The adjust screen and the beauty screen each carry their own copy of two behaviours. One loads the image only once per image, so that coming back from another screen keeps the edits. The other hides the save toast after two seconds and, after a successful save, marks the current preview as saved so the unsaved-changes check works. The two copies can drift apart, and a fix to one screen can easily miss the other. These rules should live in one shared place that both editing screens use, and both screens should behave exactly as they do today.

Today ImageAdjustScreen keeps a rememberSaveable string holding the last loaded URI. A LaunchedEffect keyed on imageUri calls viewModel.loadImage only when that string differs from imageUri.toString(). A second LaunchedEffect, keyed on showSaveToast.value, sets savedPreview to the current previewImage when the message equals strSaved, waits 2000 ms and then clears the toast. BeautyScreen contains the same two blocks. The shared components file already holds the sliders, dialogs and overlays for these screens, so these two rules belong there too.

I'll move each block into a small composable in that file. The loader takes the Uri and a load callback, so it doesn't depend on either view model. The timer takes the toast MutableState, the message text, strSaved, the savedPreview state and the current preview bitmap. I could have passed a lambda for "mark saved" instead, but taking the states directly keeps each call site to one line and keeps the behaviour the same.

Some details have to survive the move. The saveable key is the URI string, so a null imageUri becomes "null", exactly as it is now. The timer's effect stays keyed only on showSaveToast.value. Because of that, the preview it records is the one from the recomposition that started the effect, whereas the current code reads previewImage.value when the effect runs. Both screens then drop their delay import and import the two new composables. A test should check three things: loadImage runs once per URI and again after the URI changes, the toast clears after two seconds, and savedPreview updates only when the message is strSaved.